When the SMB user registry job syncs licences from the tenant, a local user whose user name differs from the tenant's user name (for example "chris", with e-mail chris@demo.example) never gets their OneDrive/Exchange licence and policy updated. The update should also find users by e-mail address, the same way user lookup already does. Otherwise licences silently fail to apply and the job registers that user again.

Right now `updateSMBUserLicense` calls `updateFirst` with a query on `cloudId` plus an exact match of `userName` against `user.getUserName()`. The private lookup `userByUserNameOrEmail` is looser: it matches `cloudId` and then either `userName` or `emailId`. So a lookup can find a local user like "chris" by e-mail, but the licence update that follows matches nothing, and `updateFirst` does nothing without any error. That gap is the bug. I'll move the criteria used by `userByUserNameOrEmail` into a static helper that returns a `Query`, and use it in both places. Sharing one definition keeps the lookup and the update from drifting apart again. It is better than copying the `orOperator` into the update call. It is also better than first fetching the user and then updating by id, which would need a second round trip.

One edge case: if one document's `userName` equals another document's `emailId`, `updateFirst` touches only one of them. The lookup already behaves that way, so the two stay consistent. The registry job's test should insert a local user "chris" with emailId chris@demo.example and OneDrive disabled. It should then check that "chris" ends up with OneDrive enabled and ODB-Default. It should also check that the audit history shows a licence enable for chris@demo.example rather than a new registration. Whether the job itself already routes through the lookup first probably still needs a look.